When a ticket reply or chat message fails to send, for example on a connection time-out, the app still empties the message box. Pressing the retry button in the error dialog then sends an empty message, and the typed text is gone. A failed send should keep the text, so that retry can resend it and it lands in the conversation.

In ChatRoomDetailActivity, and likewise in ChatDetailActivity, the send callback ends by calling generateChat() and txt_message.setText(""). This runs on every outcome, failure included. The failure dialog's positive button calls clickSendMessage again, and that rereads txt_message. By then the field has been cleared, so the retry carries an empty message. The fix is to clear the input only in the branch where the server answers with success true, and to leave the reload after every outcome. I could instead pass the text into the retry callback, but the retry already rereads the field, so keeping the field intact is the smaller change. It also leaves the user's text visible. The same edit goes into both activities, and the comments that describe the old clearing need updating.

The test has to force a real connection failure. To do that, AppTestBase needs cutOff() and reconnect() helpers that repoint Ion's proxy. Each test cuts the connection, types a message and taps send. It then waits for the "Connection time out, please try again" dialog and asserts the text is still in the field. After reconnecting it presses the positive button and checks that the message appears as the new third row. The dialog lookup should return the first matching dialog, which is the one the test presses.